One host activity cannot supply injectors for several fragments at once. Each fragment's InjectionComponentProvider declares the same getInjectionComponent() but returns a different component type, so the interfaces clash. Hosts should be able to implement every provider they need together.

Today ContactListFragment.createInjector asks the activity for an InjectionComponentProvider and calls getInjectionComponent(). PhoneBookFragment, PhoneBookPermissionFragment, the dialog fragments and the Kotlin MultiplanEmptyCaseFragment use the same method name (the Kotlin one as an injectionComponent property). Each returns its own nested InjectionComponent type. A single class cannot implement two of these interfaces, because Java rejects two methods with the same signature and unrelated return types. A screen that hosts several of these fragments, such as a main screen with contacts and phone book, therefore cannot serve all of them. Generics or a shared supertype would also work, but they would make every host more complex.

So I give each provider method a name tied to its fragment, here getContactListInjectionComponent(). Every activity and test double that implements these providers probably needs its override renamed. AppRatingDialogTest, for example, now overrides getAppRatingInjectionComponent. Tests should check that each fragment still injects through its renamed provider method.